UpdateRequiredEvent in com.cysavo.reef.login uses opaque parameter names (z, i) in its constructor, copy, and copyDefault. This makes the class hard to read, and the explanatory comments refer to "i" rather than something meaningful. The parameters should have descriptive names that match the field they set and the role they play. Behaviour must not change.

Right now the constructor and copy take a boolean named z and store or forward it as required. copyDefault takes z plus an int i used as a bit mask: when bit 0 of i is set, z is replaced with the existing event's required value before delegating to copy. The trailing Object obj is unused. The comments above and inside copyDefault spell out this rule using "i", which is harder to follow than it needs to be. AppUpdatePromptEvent, its sibling in the same package, already calls its mask "mask" and gets the same renaming of z to required. Keeping the two classes in step makes the pair easier to compare.

This is a pure rename. I'll change z to required and i to mask, and update the comments so they say "mask". Local parameter names don't affect callers or the public surface, so nothing else needs to change. I'll leave obj and the updateRequiredEvent parameter name as they are. A test should pin down the documented cases. With required true, copyDefault(event, false, 1, null) keeps true, and with mask 0 the result is false.